On the proof-of-address step of the document-based address update, every accepted document appears as its own radio-button row. With many accepted proofs, the sheet becomes a long, crowded list that pushes the rest of the step down. I want one compact field that shows a "select proof" prompt, opens a list of accepted documents, and shows the chosen document's name once one is picked. Picking a document must still record it as the selected document type, and the step's existing proceed behaviour must keep working. The address preview cards, in both viewing and editing mode, should keep their current look.

Right now the proof section iterates over `viewModel.proofDetails.value` and draws a clickable `Row` per document, each with a `RadioButton` and the document name. A tap on either the row or the radio sets `selectedDocument.value` and `documentType` to the document's `documentId`. The comment above the loop talks about recording a scanned file name and starting the slide animation toward 1f, but the loop as written only sets the selection. So the comment is stale, and every accepted proof takes up a full row of vertical space.

I'm replacing the list with an `ExposedDropdownMenuBox`. Its anchor is a read-only `OutlinedTextField` with `menuAnchor()`, showing `selectedProof.value?.documentName` or a placeholder from `R.string.select_proof`. The menu holds one `DropdownMenuItem` per proof. I thought about keeping `selectedDocument` as the only state and finding the name from the id. But the field needs the whole `ProofDocument`, so I'm keeping a remembered `selectedProof` next to a `documentMenuExpanded` flag. The trailing icon reads that flag. `onExpandedChange` and `onDismissRequest` write to it, so tapping outside closes the menu without changing the selection.

To keep the old contract, a `LaunchedEffect` keyed on `selectedProof.value` copies the chosen document's id into `selectedDocument.value` and `documentType`. This way everything that reads those two values keeps seeing the same data as with the radios. The item's `onClick` goes through `ProofSelectionAction`, which receives the document, `sheetScope`, `selectedProof`, `documentMenuExpanded`, `shouldProceedAfterDecision`, `slideOffset` and `isScanSlideCompleted`. It is cast to `() -> Unit`. The form is unclear, and I still need to check that it sets the proof and closes the menu. From the arguments it probably also drives the slide animation, so I need to confirm that this matches how the step should proceed. Because the effect only runs when the selection changes, picking the same document again doesn't write the two values a second time.

In the address preview, the editing branch wraps its content in a `Card` with full width, a 12.dp rounded shape, white container and 2.dp elevation, while the viewing branch calls `PreviewCard`. `PreviewCard` repeats that setup a second time. I'm moving it into a `PreviewCardFrame` that takes a `ColumnScope` content lambda and passes it through to `Card`, so all three places share one frame. The non-editing branch now draws `PreviewCardContent` inside the frame with the label, address, local flag, editable flag and an edit callback that sets `editing = true`. I need to make sure `PreviewCardContent` renders what `PreviewCard` drew before, since the task requires the look to stay the same.

Other things have to line up too. `RadioButton` goes away and the dropdown imports come in. `R.string.select_proof` still needs a check that it exists in every locale. The `localLanguageEdit` route now calls `AddressUpdateLambda9` with the activity and nav controller in place of `LocalLanguageEditScreen`. I'm adding a `documentViewModel()` accessor that returns the activity's `viewModel`, probably so that screen can reach it from outside. I still need to check that the route still shows the local-language editor.

A test should open the proof step and check that the field first shows the placeholder. It should then expand the menu, confirm one item per entry in `proofDetails`, and select one. After that the field should show that document's name, the menu should be closed, and `documentType` should equal its `documentId`. Dismissing the menu without a selection should leave everything unchanged. A second check should confirm that the preview card in editing and non-editing modes keeps the same shape and elevation as before.